Several engine, session and scrolling-panel methods have names that do not match what they do, and the same kind of call is named differently in different scenes (for example, screen size is read as getWidth/getHeight in one place and getViewWidth/getViewHeight in another). This makes the scene code hard to read and easy to misuse. The level-select scene should use the corrected, consistent names for ending the level session, configuring its paging track, reading the track's position and querying screen and sprite sizes, with no visible change in behaviour.

When this scene is entered with an argument of 8 or more, it ends LevelScreen.session and clears it. Building the scene creates a ScrollingPanel sized to the screen and calls initTargets on it. In draw, the page index comes from getProgress divided by 65536, clamped to 0..1 and scaled by optionCount - 1. The page dots are centred using 13 pixels per option, placed 15 pixels above the bottom, and advanced by each sprite's width. Most of these names are misleading. The panel call sets snapping behaviour rather than targets. The session call frees the session. The engine size getters read inconsistently with their siblings elsewhere.

The methods are being renamed project-wide, so this file has to follow. Session end becomes release. initTargets becomes setSnapMode, the same name TapDetector's setResult becomes in GameScreen2. getProgress becomes getVelocityRatio. Engine.getWidth/getHeight become screenWidth/screenHeight, and getSpriteWidth becomes spriteWidth. I am renaming rather than adding aliases so there is a single name per operation and nothing stale is left to drift. I leave the arithmetic alone: the 65536 divisor, the clamp, the 13-pixel spacing and the 15-pixel offset all stay as they are.

The same updates are needed in ResultScene, MenuScene, ScrollScene, BitPicker, GameScreen2 and ResultScreen, and any remaining callers still need a look so the build stays consistent. Behaviour should be identical. A test should confirm four things: the highlighted dot still follows the scrolled page at both ends of the range, the dot row stays centred, the paging still snaps, and returning from a level (argument of 8 or more) still releases the session and leaves it null.